The boolean overloads on model getters such as InfoItem's getNameId, getValue and getTypeId call their flag isAdaptable, while sibling classes use getValue, dontInstantiate, dontCreateObject or wNull for the same meaning. Callers cannot tell what true does. One consistent, descriptive parameter name is wanted across all of these classes.

In InfoItem, each overload returns the result of the no-argument getter when the flag is true and the raw field when it is false. The other model classes do the same thing: true goes through the plain getter, which per their comments may apply a lazy default (for example storing 0 or an empty string), and false returns the possibly null field. The names hide this. isAdaptable says nothing about defaults, and dontInstantiate or dontCreateObject read as the opposite of what true does. I'm renaming every such parameter to useDefault and leaving the bodies alone, so behaviour and the public signatures stay the same apart from the name. Callers need no changes.

Stale wording also has to go. The @param lines in CV_RESPONSE_MESSAGE get the new name, although their text about creating a new Member object probably still needs a rewrite. The SmartFolderRule comment has to refer to useDefault. The remaining model classes need a look for the same pattern. Existing tests should keep passing. A small test could check that false gives null for an unset field and true gives the default.